The visitor-management screen is written against names that no longer match the project's shared helpers. Its title bar setup, JSON parsing, and database lookups use calls with unclear one-letter names (.a, .b, .e) or older names that the other activities have moved away from, so the screen is out of step with the rest of the app and hard to read or check. It should use the same title bar, parser and query API the sibling screens use. Behaviour must not change: show the current user's visitor tokens newest first, and keep the local list in sync with the server.

Today FangkeManageActivity sets its title bar icons with setLeftImageResource and setRightImageResource. It builds its SQL selection and ordering from VisitorTokenDao property fields called .e, and parses the server reply with JsonParser.parse. During sync it runs query-builder chains made of .a, .b and .e calls. Those names are unclear, and FangkeActivity, TonggaoActivity and YijianActivity are moving to setLeftIcon/setRightIcon, Property.columnName, JsonParser.fromJson and greenDAO's readable QueryBuilder methods. This screen needs the same treatment so it matches its siblings and the helper classes they rely on.

Most of it is a straight rename. The selection becomes OwnerUserID.columnName compared with the owner id, and the ordering becomes ServSeqID.columnName descending, so the list query stays the same. The existence check before inserting becomes where(OwnerUserID.eq(userId), ServSeqID.eq(entity.SeqID)).count(). Inserting only when the count is zero still avoids duplicate rows per user and sequence id.

The cleanup step needs the most care. The old chain ends in .a(keepedIds).b().b(), and I have to pin down what it is meant to do. Each server SeqID is collected into keepedIds, and only the user's stale rows should be pruned. So the condition is ServSeqID.notIn(keepedIds), limited to the current owner, run through buildDelete().executeDeleteWithoutDetachingEntities(). I'm choosing the bulk delete over loading rows and deleting them one by one because it is a single statement. The trade-off is that cached entities in the DAO identity scope are not detached. That is probably fine here, since the screen reads through the AsyncQueryHandler cursor and not through cached entities, but it still needs a look. An empty keepedIds also deserves a check, because notIn with an empty collection may produce SQL that SQLite rejects or handles oddly. The intent there is to wipe all of this user's tokens.

Other files change alongside this one, so the title bar, JsonParser and DAO classes need to actually offer the new names. A test should sync a server list against a seeded table and check three things. Afterwards the user's rows match the server's SeqIDs exactly. Other users' tokens are untouched. A second sync adds no duplicates. The list should also still come back ordered by ServSeqID descending.